The post detail screen test checks the title, content, image and web-link button, but nothing checks that the three sponsored ad slots (top, medium, bottom) get an actual ad view placed into their containers. If ad loading breaks, the test still passes and the screen ships without ads. I want the existing detail test to also confirm that each of the three ad slots ends up holding an ad view after the activity has set up and the main looper has idled. Ads matter here because they are how the app earns money.

The test helper `open` builds an Intent from `ApplicationProvider.getApplicationContext()` and launches the screen through `Robolectric.buildActivity(...).setup()`. It then idles the main looper for two seconds and hands back the activity. The detail test goes on to read the binding, `ActivityPostDetailBinding`, and checks text and visibility. It never looks at the ad slots. The binding probably exposes each slot as an included layout with an `adContainer` inside. That would make it `b.adTopSponsored`, `b.adMediumSponsored` and `b.adBottomSponsored`, each typed as `AdViewBinding`.

I'll loop over those three bindings. For each one I'll assert that `adContainer.getChildAt(0)` is an instance of `com.google.android.gms.ads.AdView`. An `instanceof` check also fails on a null child, so an empty container fails the test cleanly. I'm only checking that the view is inserted, not that an ad is served, because nothing in the test stubs network ad loading. I'll put the check right after the visibility asserts, before the web link is clicked, while the activity is still in its settled state.

I'm also switching the Intent context to `RuntimeEnvironment.getApplication()` and dropping the androidx test-core import. Both return the same application under Robolectric. This probably avoids needing the androidx.test core artifact on the test classpath, though I still need to check the build file. I have to add imports for `RuntimeEnvironment`, `AdViewBinding` and `AdView`. I should also confirm that `assertTrue` is already statically imported.